In the gallery screen, setting a photo as wallpaper can leave junk behind and leak resources. When copying the photo asset out to storage fails, the half-written file stays on disk, its URI is still handed to the "set as" chooser, and the user gets no sign that anything went wrong. The query cursor and the asset streams given to the wallpaper manager are never closed. Empty entries in the photo list are tested by string reference, so an empty entry may still yield a path that points at the gallery folder. Failures should be cleaned up and reported, and resources closed.

Today, when the wallpaper copy in Gallery205311 throws an IOException, the handler only prints the stack trace. The method still returns wallpaperUri, so whoever calls it may register or offer a truncated file. The user sees nothing. In the chooser flow, the cursor used to look up the existing MediaStore entry is never closed. In both direct wallpaper paths, the InputStream opened from assets is passed to WallpaperManager.setStream and then left open. Separately, the photo-path helper checks `photoFiles[position] != ""`. That compares references. A string loaded from a resource array is probably not the interned literal, so an empty entry can pass and produce a path that ends in the gallery directory.

I want the smallest change that fixes each of these. On copy failure, I delete wallpaperFile and show a toast using R.string.failed_to_set_wallpaper. I keep returning the URI rather than switching to null. Changing the return contract would mean auditing every caller, and with the file gone the callers probably already find nothing to offer. I update the comment above the return so it says the URI still comes back but its partial file is deleted. For the streams, a try/finally around setStream closes them without changing how the existing IOException catch resets wallpaperPending. For the cursor, I close it once, right after the insert branch and before the URI is used, with a null guard because the query can return null. I replace the string test with isEmpty(), since the intent is clearly a content check.

The same patterns appear in Gallery205311_Content, Gallery161542 and Gallery205327_Content, and they get the same treatment. The failed_to_set_wallpaper string has to exist in the resources. Other callers that compare the returned path with `!= ""` still rely on the helper returning its own literal. That still holds, because the helper falls back to that literal, but those callers still need a look.

A test should force the copy to fail and check two things: no file remains at the returned URI, and the toast appears. Another should feed an empty photo entry and confirm that an empty path comes back and the photo is skipped. Repeated wallpaper sets should not leak cursors or streams, which strict mode can catch.